When the widget content query comes back with a null entry in the current user's home contents, the widget download fails instead of reading the rest of the list. A null entry should simply be passed over, so the daily call icon and widget image still update. On failure, the partly written save file should be gone right away, not at process exit.

The daily-voice check walks `homeContents` and dereferences each `content` directly to reach `onFavoriteMemberVoice` and `onPhoneCallVoice`. The test I am adding parses a response where the list holds `null` next to a `PhoneCallVoice`. It expects the parsed list to be `null, "call-1"`, so the element type is nullable. The generated query model probably needs adjusting in another file so it gives nullable items. Once it does, the lambda must use `content?.` on both branches. A null element then falls through to `else -> false` and the `find` moves on to the real entries. I am not filtering nulls out first. The safe call keeps the `when` as it is and is all the check needs.

In the catch block, `deleteOnExit()` only schedules removal when the JVM ends. A long-lived app process can keep a broken file around, and later reads may pick it up. I am switching to `delete()`, and the exception is still rethrown so the refresh and last-success date are skipped. The test should pin down the parsing of the null element.